The radio screen's options menu should show Refresh only when the list holds a playlist file that can be expanded, and should offer no Share button in the action bar. Track info for a packaged asset that cannot be opened should not fail or show empty headings. It should show just the title and description.

The shared RadioScreenTest base covers every radio screen. Its about test only checks the app's version, and its share test reaches sharing through the context item alone. Nothing pins down which items the options menu holds. I want the base to assert that Refresh is present exactly when the screen's list can be expanded. I'll do that with an overridable expandable() hook that defaults to false, rather than hard-coding station names or subclass types in the base. The share test will also assert that R.id.share is absent from the options menu, so sharing stays a per-item action.

Radio115573 expands stations plus a file and an asset, so its test overrides expandable() to return true. It also needs an edge case. I'll add an ASSET item whose uri, missing.mp3, is probably not packaged and open track info for it at position 6. The test should pin down that the title and description come through from the item and that artist_heading is GONE rather than shown empty. I still need to check that the production info dialog follows this when it cannot open the asset.